In the Games tab, tapping "Play Sentence Builder" or "Play Memory Match" doesn't open the game. The routes exist, but the app's navigation graph has no destination for them, so the arcade is half broken. Both games should open from the arcade and show their content. Back should return to the Games tab with the "5 Mini-Games" list still intact.

AppNavGraph registers its destinations inside the NavHost builder. Most of them are bound to shared route lambdas such as NavRouteLambda and NavigationEffect. The notification centre is the exception: no route lambda holds it, so it is wired directly with a composable call whose back action is navController.popBackStack(). Screen.SentenceBuilder and Screen.MemoryMatch have no entry at all, so the arcade's navigation to them has nowhere to land. No route lambda exists for these two screens either. I follow the notification-centre pattern rather than inventing a new lambda class. The new SentenceBuilderScreen and MemoryMatchScreen in app.practice each take an onBack callback and pull PracticeViewModel from hiltViewModel(), so I only need to import them and pass popBackStack. The class doc comment currently names only the notification centre as directly registered, so it must now mention all three.

Memory Match keeps its round state in remember keyed on a session counter, so leaving and returning should start fresh. I still need to check that. The BottomNavBar reselect path calls popBackStack with the route's class, and that probably needs to take the route value instead; I'll look at it. A UI test should open each game from Games, wait for "Sentence Builder" or "Memorise the pairs", press Back, and then assert "5 Mini-Games" is still there after reselecting the tab.